Several classes in this module, including the entry view model, still resolve their DI bindings by calling appKodein() as a function. They need to use the app-level Kodein through the same property-style access as the other call sites, so the module compiles and resolves bindings consistently.

EntryVM currently pulls three tagged Store bindings, "float_island_conf", "ordered_group" and "float_chat_match", through appKodein().instance(...). Other places in the module call appKodein() the same way: the group-info mapper, RoomListAdapter, MatchGroupHandler and FloatIslandInitProvider. Those call sites are being switched to property-style access, so appKodein is probably now exposed as a property rather than a function. If so, the call form here would no longer compile. I keep each delegate lazy and keep the tags exactly as they are, so the resolved bindings stay the same. Only the way the container is reached changes.

In FloatIslandInitProvider the listener code also moves from runWhenCreated(actProvider, ...) to actProvider.runWhenCreated(...), which fits an API change that goes with this. I still need to search the project for any remaining appKodein() calls. A test should confirm that EntryVM resolves all three Stores by their tags without a missing-binding error.